The Nia points fetch job posts its loading, success, error and no-connectivity states through unclear single-letter calls (`pointsState.i(...)`, `a_2.a.a(...)`). It also names the Resource error argument differently from sibling view models. It should use the standard LiveData setter, Timber logging and the shared `error` argument name, so the code reads and behaves like the rest of the app.

Right now fetchNiaPointsJob posts every state through `viewModel.pointsState.i(...)`. It logs failures through `a_2.a.a(...)`, which comes from an import, `ib.a_2`, whose purpose is unclear. It also passes the Resource exception as `ex = ...`. The sibling job getChampionsStatsJob, WalletViewModel and the others are being moved to `setValue`, `Timber.d` and a single `error` parameter name on Resource, so this file has to follow or it probably stops compiling against the renamed parameter.

I'll keep the status flow exactly as it is. Status 5 is posted before the request. Status 1 carries the response only when `response.type == "success"`. Any other type gives status 4 with the type string and a null error. NoConnectivityException gives status 2 with no exception attached, and any other exception gives status 4 with it. I'm choosing `setValue` rather than `postValue` because these calls already write synchronously, and switching to a deferred post could collapse the 5-then-result ordering that observers rely on. I'm not sure yet which thread the job runs on, so that needs a look. A test should check the exact sequence of values on pointsState for a success response, a non-success type, a NoConnectivityException and a generic exception, including which payload, message and error each Resource carries.